The idle-status area of the game circle tab crashes or misbehaves. Building the gradient for the status and settings backgrounds fails when a colour string is empty. Highlighting the selected status in the idle-duration text assumes a fixed three-character prefix that is no longer there, so the span can run past the end of the text. The status area should render without crashing and highlight exactly the status word, whatever prefix comes before it.

In MainGameCirclePager the gradient colours are built with Color.parseColor on empty strings. That throws StringIndexOutOfBoundsException as soon as the status block is set up. I route both entries through a lenient parse in ResourceUtils, which the class already uses for getColor. I need to confirm that this helper exists, or add it, and that it gives a sensible fallback for an empty or malformed value instead of throwing. Swapping in a fixed colour would also work. But it would hardcode values that are clearly meant to come from configuration, so the lenient helper is the better fit.

The highlight problem has one cause in both places. The ForegroundColorSpan starts at a hardcoded index 3 and ends at 3 plus status.length(). In the click handler the builder is made from "" + status, so its length equals status.length(). The span end therefore lands three past the end of the text, which probably raises an IndexOutOfBoundsException from setSpan. In the setup path the builder is created elsewhere, and it probably has the same mismatch. Rather than track a prefix length by hand, I anchor the span to the end: it starts at builder.length() minus status.length() and ends at builder.length(). That stays correct if a prefix is added back later. A test should check that the coloured range covers exactly the status text, both with an empty prefix and with a non-empty one, and that an empty colour string does not throw.